Util.encode is documented as encoding request values the same way as ncfPercentEncode, but request values should instead be standard UTF-8 form URL-encoded. That way the receiving side decodes spaces, reserved characters and non-ASCII text the way form data is normally read.

Today encode simply delegates to ncfPercentEncode, so request values get whatever escaping that helper applies. That is a different scheme from standard form encoding. I want encode to produce exactly what java.net.URLEncoder produces with UTF-8: spaces become '+', reserved characters like '&' and '=' become %XX, and non-ASCII text is encoded as UTF-8 byte sequences. Using the JDK encoder avoids keeping a second hand-written variant that differs only in details. I use the String charset-name overload, which throws the checked UnsupportedEncodingException, so encode now declares it. The Charset overload would avoid that, but it is probably unavailable on the Java level this code targets.

Because the signature gains a checked exception, every caller of Util.encode still needs a look. Each one must either catch the exception or declare it. In practice UTF-8 is always present, so the exception never really fires. Null input will now throw from URLEncoder, so I need to check how callers handle absent values. I also need to check whether any receiver relied on the old escaping, for example one that expects %20 rather than '+'. A test should pin down that a space becomes '+', that '&' and '=' become %26 and %3D, that a non-ASCII character becomes its UTF-8 percent bytes, and that plain letters and digits pass through unchanged.